When the system recreates the settings screen while the playback preference step is open, that step loses its stored preferences. Choosing a quality or audio option there then fails instead of being saved. The preference step should keep working after recreation, the same as when it is first opened from the menu, so user choices still persist.

Right now SettingPreferenceFragment fills settingPrefs and settingPreference only inside newInstance. When the system recreates the activity, it restores the fragment through the no-argument constructor, so newInstance never runs. Both fields stay null, and the quality and audio handlers, savePreference and SettingPrefs.Save then work on nothing. Sibling fragments like SettingLoginFragment and SettingMainFragment have the same gap with their activity fields, and SettingLoginFragment also with userPrefs. I'll fix them the same way, so all three steps follow one approach.

I'll override onCreate to build SettingPrefs from getActivity() and load the SettingPreference before calling super.onCreate. Running it first matters because GuidedStepFragment probably builds its actions during super.onCreate, and those actions may read the preference. I'll keep newInstance as it is. Loading twice on a normal open is cheap and harmless. Passing the data through arguments doesn't fit here, because these are live objects that cannot be saved to a Bundle. I'll also update the header comment. A test should reach the preference step, recreate the activity, choose quality "HD", and check that SettingPrefs now stores "HD".